When I switch back to a bottom tab in the main screen, it shows stale content. Home does not show steps counted while I was elsewhere, and Shoes does not show the battery row of a shoe bound in the meantime. Each tab should come back current whenever it is shown again.

Right now `selectTab` creates each tab fragment once and then only hides and shows it through the `FragmentTransaction`. A hidden fragment keeps its view and stays resumed, so returning to a tab runs neither `onCreateView` nor `onResume`. The Home tab probably reloads its day data and starts its sync in those callbacks, so it misses steps and bonds that change while another tab is up. `FindFragment` and `MeFragment` work around this with `onHiddenChanged` calls to `refreshSigns()`. Adding that same hook to every tab would spread the problem further. Switching to `detach`/`attach` tears down the view on leave and rebuilds it on return, so each tab goes through `onCreateView` and `onResume` again. The fragment instances stay in `mFragments`, first creation still uses `add`, and the method still returns early when `index == mCurrentTab`.

With this, the `onHiddenChanged` overrides in `FindFragment` and `MeFragment` become redundant and should go. `refreshSigns()` is probably already called on resume, so they would otherwise refresh twice or never fire. The tests should check that tapping `tab_home` after the walking screen shows the new step total. They should also check that Home syncs once it is shown again, and that reopening `tab_shoes` shows `ll_power` for the newly bound shoe. I still need to check that no fragment keeps view references across detach, or the rebuilt views may not be the ones that get updated.